The count-formatting method in PlayVideoActivity is hard to follow. Its parameter and locals have single-letter names such as n, c, l and d, plus a vague newD, so readers must lean on the comments to learn what each holds. I'd like the method to read clearly, with descriptive names and comments that match them. Its output must stay exactly the same: plain grouped numbers below 1,000, and one decimal with a k/M/B/T/P/E suffix above that.

Right now formatCount takes a Number n, copies its longValue into l, and copies that again into a double d only to pass it to Math.log10. Floor of that log gives digits, and digits/3 gives tritets. Anything under four digits, or with tritets past the end of the char array c, goes through the plain "#,##0" format. Otherwise l is divided by 10 to the power tritets*3, formatted with "#0.0", and the matching char from c is appended. The logic is sound. The trouble is only that c, l, d and newD say nothing about what they hold.

I'll rename n to count, c to suffix, l to value and newD to scaled, and drop d entirely. Math.log10 takes a double, and the long widens to double on its own, just as the explicit copy did, so digits comes out the same for zero, negative counts and very large longs. I'm keeping the existing arithmetic and the two DecimalFormat patterns rather than rewriting the method, since the aim is readability with identical output.

The comments name c[0] and l, so they have to change to suffix[0] and value or they'll point at names that no longer exist. The method is public and its signature keeps the same types, so callers need nothing. A test should pin the documented outputs: 999 gives "999", 1,234 gives "1.2k", 1,500,000 gives "1.5M" and 2,750,000 formats with an 'M'. It should also cover 0 and a negative count, which both go through the plain branch.